When the fortune wheel is spun, the spin is written into the wrong user fields: the user ID is set from the balance plus one, and the birthday is set to today. This corrupts profile data. Each spin should instead raise the wheel's spin count and record the date of that spin.

ValvaTroViewModel.spin() assigns userInteractor.userId = balance + 1 and userInteractor.birthday = DateWrapper.now(), so every spin overwrites the user's identity and birthday. The wheel already has its own storage in the preferences interactor. DeliveryStore keeps KEY_VALVA_TRO_COUNTER and KEY_VALVA_TRO_LAST_SPIN, valvaTro() reads the last-spin date, and setValvaTroCounter exists. Still, the interface can neither read the counter back nor write the last-spin date, and that gap probably led to borrowing unrelated fields. I add getValvaTroCounter() and setValvaTroLastSpin(DateWrapper) to IUserPreferencesInteractor, with the implementations in DeliveryStore. I do not reuse the existing user fields.

The counter read defaults to 0 when nothing is stored, so the first spin records 1. Kotlin sees getValvaTroCounter/setValvaTroCounter as a property, which lets the view model write valvaTroCounter + 1. Any other implementers of the interface still need a look. A test should pin down that spin() increments the counter, stores the current date that valvaTro().lastSpinDate() then returns, and no longer changes userId or birthday.